The MusicLibrary list accessors have generic names such as "all", "new", "top", "browse", "featured", "popular", "recent" and "favorite". These don't match the categories the app actually shows: newest, Korean, global, 7080, trot, medley, history and my album. Each type id from 0 to 7 is mapped by hand in several places, including this activity. With mismatched names it is easy to wire a tab to the wrong list without noticing. The accessors and every place that calls them should use the category names, and the behaviour of each list should not change.

This activity picks a song list from MusicLibrary by an integer type in two separate switch statements. Types 0 through 7 and 128 each map to a static getter, and the returned ArrayList is used as the working list. The my-album path (type 7) also matters elsewhere in the file. When the current position is 7 and the tapped album's id equals MusicLibrary.getIndex(), the code clears the favorites list and refills it from MediaRepository.getBookmarks using the BOOKMARK_ALIGN preference. reloadBookmarks does the same clear-and-refill. updateCurrentIndex makes that same list the playing queue and looks for the current song by item key, leaving the counter alone if nothing matches.

The trouble is naming, not logic. Inside MusicLibrary the positions are already named POSITION_NEWEST, POSITION_KOREAN, POSITION_GLOBAL, POSITION_7080, POSITION_TROT, POSITION_MEDLEY, POSITION_HISTORY and POSITION_MYALBUM. The public getters over them are getAllSongs, getNewSongs, getTopSongs, getBrowseSongs, getFeaturedSongs, getPopularSongs, getRecentSongs and getFavoriteSongs. So a reader of this activity sees "case 4: getFeaturedSongs" and has to open MusicLibrary to learn that it is really the trot list. Nothing in the names links "top" to "global" or "browse" to "7080". That is exactly how someone would wire a tab to the wrong list.

I'll rename the accessors to match the category constants: getNewestSongs, getKoreanSongs, getGlobalSongs, get7080Songs, getTrotSongs, getMedleySongs, getHistorySongs and getMyAlbumSongs, with the matching setters and clear methods. I considered replacing the repeated switches here with a single lookup by kind, since MusicLibrary already switches over its POSITION constants internally. I'm holding back on that for now. It would fold a behavioural refactor into what should be a mechanical rename. This activity's integer types would also have to be confirmed to line up with the POSITION values before anything could be passed straight through. Keeping the switch shape means each case maps to the same backing list as before, and the review is easy.

Both switches in this file need updating, along with the three direct uses of the my-album list: the toggle branch, reloadBookmarks and updateCurrentIndex. Case 128 stays on getSearchResults, which keeps its name. Outside this file, MediaBaseAdapter has the same eight-way switch for reading lists and for setting them when a list is new. MusicFragment uses the history and my-album lists for its delete-all dialog and clearing, and calls the clear methods in resetPlayback. MusicLibrary's own internal switch and its setters and clear methods also change. Because the old names go away entirely, the compiler will flag any call site I miss, which is the main safety net for a rename like this.

The edge cases are about identity, not values. The my-album code clears the list returned by the getter and refills it in place, then hands that same object to setPlayingQueue. The renamed getter must therefore still return the live list at POSITION_MYALBUM, not a copy. The same holds for MusicFragment clearing the history list in place. Any strings, preference keys or type ids stay as they are. That includes "BOOKMARK_ALIGN" here and "MYALBUM_INDEX" in the fragment, so stored preferences remain valid.

A test should pin down that each type id from 0 to 7 resolves to the list stored at its matching POSITION constant. Setting a list through a renamed setter and reading it back through the renamed getter should give the same contents. The my-album getter should return the same object on repeated calls, so an in-place clear and addAll is visible to the playing queue. It is also worth checking that updateCurrentIndex still finds the current song by item key after a bookmark reload.